Several members of CameraInformationFragment are private: the camera service, the camera model, serial number and firmware version, the SSID and Wi‑Fi name state, the licenses‑opened flag, and the BigConnectedCamera, openLicenses and updateWifiName functions. Code outside the class body cannot read or drive them. We want that code, such as extension functions and actions kept in separate files and tests, to be able to reach this state and behaviour directly. This matches what is being done for the dashboard, firmware‑update and image‑edit screens. What the screen does must not change.

Today the fragment keeps its camera details and Wi‑Fi state as private fields and private functions. Only code inside the class can touch them. That blocks the pattern the other screens are moving to. For example, the firmware‑update fragment has top‑level extension functions in their own files that call welreRaCameraService, and that only compiles because the property is no longer private there. A Kotlin extension function in another file sees only non‑private members. For this fragment, that means lifting private from welreRaCameraService, cameraModel, serialNumber, firmwareVersion, ssid, wifiName, licensesOpened, BigConnectedCamera, openLicenses and updateWifiName.

I could instead thread each value through as a parameter, or use internal. Parameters would bloat every helper signature and still could not reach the composable. The sibling fragments use plain public visibility, so I match them for consistency. I deliberately leave settingsService, disconnected, batteryPercentage, wifiCamera and charging private, because nothing outside needs them yet. Exposing less keeps the surface small.

Behaviour must stay identical. updateWifiName still only rewrites an SSID that starts with "WELRERA_" and is exactly 14 characters long; any other name passes through as is. openLicenses still checks licensesOpened before pushing, so a double tap opens one page. Now that licensesOpened is writable from outside, callers could clear it early. I need to check that any new caller respects the reset points the comment describes: the licenses result and onResume. Tests should pin down the SSID mapping on and off the 14‑character boundary, the single push on repeated openLicenses calls, and the initial state of the exposed fields. The other exposed fields are cameraModel, serialNumber and firmwareVersion, which start empty.